The StageClearDialog no longer lines up with the skeleton registry and actor APIs used elsewhere in the project. It still calls the old skeleton loader and the old gray-drawing setter. The dialog needs to build and show hero animations and grayed-out rewards through the current APIs, the same way the other dialogs now do.

In StageClearDialog, each hero listener is cached in heroSprites by cfg.id. When there is no cached entry, the code builds an AnimationState from skeletonRegistry.load(cfg.skeleton) and starts the looping "move" animation. Each reward actor is then marked gray with setGray when GameUtils.findTargetByKind(rewardId) returns null. Other classes like BigSwordDialog2 and ChapterView now get animation state data through getAnimationState, and StageClearDialog2 toggles the gray look through setUseShader. This dialog is left on names that no longer match those call sites.

I'll make the same two replacements here and keep the caching and the null condition unchanged, so cached listeners are still reused and only rewards with no found target are drawn gray. I still need to check what type getAnimationState returns and confirm that setUseShader really gives the gray effect. A test should pin down that a missing target turns the shader on, a present target leaves it off, and a second refresh reuses the cached listener.